ApproachOilPaintingFactory, along with the other use-case factories, is typed against opaque names: a scope type d_2, a parameter type a, and a method a(null, SomeClass::class, null). Nobody can tell from the code what these are or which dependency-injection API they map to. The factory should be written against the readable Koin scope and parameter types, with typed lookups, so maintainers can follow it and keep it aligned with the constructor.

Today ApproachOilPaintingFactory is a Function2 over d_2 and a. Its invoke builds a new ApproachOilPainting each call. It passes four positional lookups to the constructor: BrareNiaTransferModel, PriorityRepository, AiPriorityQueue, then GetModelPreferredHardwareComponent. Each lookup is made through factoryScope.a(null, X::class, null). The two nulls are probably a qualifier and a parameter supplier, but the names do not say that. I want the function type to read Function2<Scope, ParametersHolder, ApproachOilPainting>, using org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Each dependency should come from factoryScope.get<T>(), since the reified form carries the same class with no explicit nulls. The params argument stays unused.

The behaviour must not change. I keep the same four types in the same order, so each constructor parameter still gets the same object. The comment about positional order stays. The sibling factories need the same treatment: RunAll, ApproachGenerative, FindPatches, ApplyAlriLin, SetBrightnessConfig, ApplyTorriNor and probably others. Otherwise the module registrations mix two APIs. I still need to check the module wiring that passes these objects as definitions, so the type signatures line up. A test should resolve ApproachOilPainting from a Koin module holding those four dependencies. It should confirm each invoke returns a fresh instance built from the registered objects.